The pen homework writing page and the paper homework results page use data-binding layouts, but the app's binder mapper has no entries for them. Inflating either layout through data binding does not give a working binding object, so these screens cannot be shown. Both pages must bind correctly, like the other pen screens already do.

The mapper's constructor holds a flat list of add calls. Each call ties a layout resource to its tag, such as "layout/activity_pen_paper_writing_0", and to the name of the generated Impl class. The pen paper writing layout is already there. The new activity_pen_writing and activity_pen_paper_writing_show layouts are not. Their binding classes exist now: ActivityPenWritingBinding and ActivityPenPaperWritingShowBinding, plus at least the Impl for the show page. Without entries here, lookups through DataBindingUtil by layout id or root tag probably find nothing. I'll add two entries next to the existing pen paper writing one, with a short comment, and keep the same tag suffix "_0" and the false flag the neighbouring entries use.

Two things need checking. The tags must match what the layout roots carry, and the class names must match the Impl classes exactly. ActivityPenWritingBindingImpl also has to exist alongside ActivityPenPaperWritingShowBindingImpl. The show Impl treats variable 49 as its view model, so that id probably has to line up with the project's BR constants. A test should inflate each layout through DataBindingUtil and check two things: the result is the right Impl, and setting the view model wires up the back click.